The Javadoc comments on the test methods start with bare labels such as "J42:", "J43:" and "J56:". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour being checked and nothing else, so the tests are easier to read and maintain.

Each test method in StudyFragmentTest has a one-line Javadoc summary that opens with a label like "J42:" or "J43:" followed by a plain description of the behaviour. The same pattern appears in InviteFriendActivityTest with "J56:", and probably in other test classes too. The labels add nothing a reader can act on. They point at some outside numbering the code does not explain, and they go stale if that numbering changes. The description after the colon already says what is verified, so the fix is to drop the prefix and capitalise the first word. I won't try to turn the labels into links or keep them in another form, because nothing in the code relies on them.

This only touches comments. Test names, bodies and assertions stay exactly as they are, so the tests behave the same. What's left is to search the other test files for the same "J" number prefix and strip it everywhere, so the style is consistent.